When Mistral fails and the AI search falls back to a direct Algolia search, or when field-by-field search runs one search per term, the results come from whatever the view model holds after a fixed wait. A slow search is missed, and a stale earlier list can be shown. Each caller should get the results of its own search, and nothing when that search fails.

Right now searchRestaurants in AppViewModel launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine collects repo.searchRestaurants(query) through SearchRestaurantsHandler. The function returns Unit. Callers have no handle on that coroutine, so they guess. The Mistral fallback waits with delay(1000) and performFieldByFieldSearch waits with delay(2000), and then both copy lastSearchedRestaurants. That field is only updated on success, so a failed or slow term picks up an older term's results. I could increase the delays or poll the state. Both approaches are still guesses. Instead, searchRestaurants will return the launched Job, which costs nothing extra.

The callers then call join() and read searchRestaurantState.value.data.orEmpty(), which yields an empty list after a failure. Both callers also drop their unused delay imports, and the Ask button's check moves to isNotBlank. Other callers that ignore the return value keep working unchanged. One caveat is that join returns once the collect ends, so this assumes the repo flow completes. I should confirm it is not a hot, endless flow. A test should check that a term after a failing term gets no results, and that a slow search's results arrive.